Null-argument checks are spread across two in-house helpers, a `Checks` class in `util` and another in `app.kotlin.mapping`, with different method names for the same job. The argument checks should all go through the Kotlin runtime's standard `checkNotNullParameter` instead. That gives one consistent behaviour, and the project's own wrappers no longer have to be kept in step.

In `SuccessIntentFactory`, both `createIntent` and `createIntentWithLocale` guard their non-null arguments with `Checks.checkNotNullParameter` from `util`. These are `context` and `successSytezaPaidVo` in the first, and `context` and `locale` in the second. Other classes use a second `Checks` in `app.kotlin.mapping`, calling `checkParameter` or `checkValueNotNull`. Having two helper classes for one purpose is the problem. I will switch every call site to `Intrinsics.checkNotNullParameter` with the same name strings, and keep the rest of the logic exactly as it is: the summary mapping and the `true` flag passed to `SuccessNavigator`, and the masked `createIntent$default` call. I prefer this to folding one wrapper into the other, because the standard call needs no project code at all.

The two wrappers may throw a different exception type or message than the standard check, so behaviour on null input could shift slightly; that still needs a look. `FunctionObserver` is the odd case. It checks a return value, not a parameter, so moving it to `checkNotNullParameter` probably changes the message style. Every other import of either `Checks` class has to move too, along with doc comments that name the old call. Only after that can the wrappers go. A test should confirm that passing null for each checked argument throws, and that the message names the parameter.